The account part's entry object has no way to know the game's activity, and activity results from screens such as the Facebook login never reach the auth client. Requests made without an activity in hand, like a token reissue, have nothing to run on, and logins through external screens never finish. The game should be able to hand over its activity once and forward its activity results through the entry object.

Today Joyple in the account core only holds the enabled auth providers and the agreement state. It keeps no Activity, so code that needs one, such as a token reissue that starts without any caller screen, has nothing to use. The Facebook helper expects login answers to come back as activity results that the auth client forwards, but nothing in the entry routes those results onward. I'll have Joyple store the game's activity through an initialize(Activity) call and return it from getActivity(). It will also accept onActivityResult and pass it straight to JoypleAuthImpl.GetInstance(), whose client belongs to the latest login or link.

I am keeping the activity on the singleton rather than threading it through every request, because reissues start deep inside the SDK. Until initialize runs, getActivity returns null, so callers still need a look to make sure they handle that. The lifecycle glue the example activity calls should probably call initialize and forward results here. A test should pin down that a forwarded result completes a pending Facebook login.